Asking the inventory to remove several units of an item currently takes only one unit, no matter how many were requested. Callers that consume items in bulk leave stock behind. Removal should take exactly the requested number of units from the first row holding that item, and drop the row once it is empty. It should still remove nothing when that row holds too few units. The equipment menu's handling of accessories also needs coverage.

Right now removeInventoryItem finds the first row whose id matches and checks that it holds at least count units. It then calls removeInventoryAt once, which takes a single unit, so count only acts as a threshold. I'll keep removeInventoryAt as the one place that decrements a row and drops it when it empties. removeInventoryItem will call it count times on the same index. A row emptied on the last call disappears, and the loop ends right there, so it never touches a shifted row. The too-few-units guard stays as it is, and so does the scan of only the first matching row. The doc comment needs the same wording change.

In the test I'm renaming the removal case to say it takes the units asked for. After the existing steps I add two more of id 11, then remove three. The row holding 11 should go away, leaving one row with {4, 1} at index 0. I'm also extending the equip test. An accessory should land in equipment[4] and leave equipment[1] at 4. Navigating afterwards should still give "无法卖出", which pins that the list on screen is still the equipment list. Separately, the equipment menu needs to clear its stale lines when switching to an empty slot.